In the AI role image-creation screen, the layout listener on the image view stays registered after the view leaves the window, and it does not follow the view when it is attached again. This can leak the fragment's view or leave the notify layout out of sync after re-attach. The listener should run only while the image is attached.

Right now `img.viewTreeObserver.addOnGlobalLayoutListener(layoutListener)` is called once, and nothing ties the listener to the view's attach state. A ViewTreeObserver belongs to a window. If the image is detached, for example by recycling or a fragment view change, the listener stays registered on an observer the view no longer uses. That keeps `layoutListener` and anything it captures alive. When the view is attached again it gets a new observer with no listener on it.

I'll add a `View.OnAttachStateChangeListener` to `img`. On detach it removes `layoutListener`. On attach it re-registers the listener, but only while `notifyLayout.parent` is non-null, meaning the notify overlay is still shown and the listener is still needed. I remove the listener before adding it so an attach never registers it twice. I keep the existing first registration. I prefer this to removing the listener inside `onDestroyView`, because attach events also cover re-attach within the same lifecycle. A test should detach and re-attach `img` and check that `layoutListener` fires exactly once per layout while `notifyLayout` is attached, and never once `notifyLayout` has no parent.